The whitespace input filter misbehaves. A single tab or other non-space whitespace character is let through unchanged, because the result has the same length as the input. When the system passes a start/end range, the filter also works on the whole source instead of only the inserted part. Every whitespace run in the inserted text should reliably become one space.

Right now `filter` turns all of `source` into a string and ignores `start` and `end`. It then treats a same-length result as "nothing changed" and returns null. So a lone tab, which should become a single space, is accepted as typed. When the framework passes a sub-range, the replacement is also built from characters outside that range. I'll take `source.subSequence(start, end)` as the text to filter. Then I'll decide by content equality: if `filteredWhitespace` equals `sourceStr`, return null, and otherwise return the replacement. Comparing content is the only reliable test, since a length check can't tell a substitution from no change at all.

A null source still gives an empty `sourceStr` and returns `filteredWhitespace` as before. The `needChange` name reads inverted, but the return logic stays as it is. Tests should check that "a\tb" yields "a b", that text without whitespace yields null, and that a call with a non-zero `start` only returns the filtered slice.